Activities across the app check the server's response status by comparing against the literal strings "1000" (success) and "3333" (not logged in). These literals are copied into many network callbacks, which makes the checks hard to read and easy to mistype. If the server's codes ever change, they have to be found and edited one by one. The codes should be defined once and shared by every screen, with no change in behaviour.

In the coupon screen's onSuccess callback, the code reads result.getString("status") and compares it with "1000" to decide whether to bind MycouponBean data. It compares the same value with "3333" to show the msg toast and open LoginActivity. The invite, profile-edit and main student screens repeat these literals. Nothing in them checks a typo, and nothing ties them to what they mean. I'll put SUCCESS and UNLOGIN constants in a small StatusUtils class in the net package, next to NetWorkUtils, and import it wherever the literals appear. A shared constant is better than per-class fields or a helper method that wraps the JSON read. Each call site keeps its own branching: the coupon callback reads status twice, and some callbacks read it from a parsed String. A constant drops in without restructuring any of that.

Behaviour must stay identical. The constants must equal "1000" and "3333" exactly, and they must stay Strings so that equals still matches. A unit test should pin those two values. Comments that mention "1000" need updating too, and I still need to search the remaining files for stray literals.